The dispatcher listener factories in app.ads.internal, such as the click, load, show, close, client and ad-event ones, take their RequestEventDispatcher and AsyncDispatcher dependencies through the project's own Provider3 type. Other DI code and callers expect the standard javax.inject.Provider. These factories should accept and hold standard providers so they wire up the same way as the rest of the graph.

Right now DispatcherClickListenersFactory stores a ListenerRegistry3 plus two Provider3 fields, one for RequestEventDispatcher and one for AsyncDispatcher. Both its constructor and its static create method require Provider3 for those two arguments. That ties the factory to a project-specific provider type. Any component that only has javax.inject.Provider instances cannot pass them in without some adapter. Its sibling factories (load, show, close, client, ad events) share the same shape, so I'm changing them all in the same pass to keep them consistent.

The fix is narrow. I import javax.inject.Provider and retype the two fields and the matching parameters of the constructor and of create. ListenerRegistry3 stays as it is, and the assignments and the create body stay the same. I'm not adding a wrapper around Provider3, because that would keep two provider abstractions alive in one place. Whatever else in the factory reads these fields, probably calling get() on them, needs a quick check that Provider offers the same call. Every caller of create or the constructor now has to pass javax.inject.Provider. Component wiring, and possibly modules outside this package, still needs a look. If Provider3 already extends Provider, some callers may compile unchanged. A test should build the factory from plain javax.inject.Provider lambdas and confirm the resulting set holds the expected ValueWithExecutor entries.